The network and model data classes, NetworkCloudProvider among them, mark their JSON fields with annotations that have unclear names (c_2, a_2 from a package called S9) instead of the standard Gson annotations. Readers can't tell what the annotations do, and the mapping is tied to an odd dependency. The classes should use Gson's own annotations, with every JSON key kept exactly as it is now.

NetworkCloudProvider maps each property to a snake_case key through @c_2, for example "cert_type" to certificateType and "cloud_provider_name" to cloudProviderName. The S9 import gives no clue what the annotation does. Judging by how it is used, it probably behaves like Gson's SerializedName, and in NetworkAuthenticationModes a_2 appears to play the role of Expose. I could add a typealias or a local wrapper annotation, but that keeps the same indirection under another name. Pointing straight at com.google.gson.annotations.SerializedName makes the intent clear and lets Gson read the annotation directly.

The key strings must stay character-for-character identical. Otherwise fields such as creditsForSigning or iconUrl would silently fall back to their defaults. @Keep, the property types and the default values stay as they are. The same swap is needed in every class that imports S9.c_2 or S9.a_2, in datatransferobject, postparam and creator.model. I still need to search for any class that has not been converted and check whether the S9 dependency can then be dropped. A test should deserialize a JSON sample containing all ten keys into NetworkCloudProvider and assert that each property is filled in. It should also serialize an instance and check that the snake_case names come out.